LocationInitListener reads poorly. Its altitude reading sits in a variable named dist, and it clears filtered results through a raw ArrayList cast. That needs an extra import and hides what the code does. Both should read plainly, with no change in behaviour, so later maintainers are not misled.

In the location callback, the listener stores location.getAltitude() in a local called dist. If hasAltitude() is true it passes that value to lpapp.setAverageDistance(), and otherwise it passes 0.0. The name suggests a distance, but the value is an altitude, so I'll rename the local to altitude. I'll leave the setAverageDistance call and its fallback exactly as they are. Whether feeding altitude into an "average distance" is correct is a separate question I'm not settling here. I'll only make the name truthful to what is read.

Elsewhere in the reload path, lpapp.setFilteredResults((ArrayList) null) uses a raw cast. It is probably only needed if setFilteredResults is overloaded. LPList makes the same call with the same cast, which is dropped alongside this, so I'll drop the cast here and the java.util.ArrayList import with it. The one risk is an ambiguous-overload compile error, so I still need to check the setter's signatures. Runtime behaviour shouldn't move. A test could pin that a fix without altitude still sets 0.0 and that the refresh still clears filtered results to null.